IncomeMonthActivity does not build against the current shared helpers. It still calls RxClickUtils.onClick and StatusBarUtils.setStatusBarMode, and it builds its tab titles from an oddly named magicindicator class. These calls need to move to the helper names the other activities are being moved to, so the screen builds and behaves the same as before: the back button works, the status bar stays light, and the tab titles look unchanged.

In initListener the activity wires image_back through RxClickUtils.onClick. In setup it calls StatusBarUtils.setStatusBarMode(this, true) right after NavigationBarUtils.initNavigationBar. Its tab navigator builds each title as net.lucode.hackware.magicindicator.h.d.e.b_2, a class whose name is unclear. The sibling activities WorkProcedureActivity, WorkVideoOnlineActivity and CompanyContractActivity are moving onto one vocabulary: RxClickUtils.bindClicks, StatusBarUtils.setLightMode and the library's ColorTransitionPagerTitleView. This file has to follow or it won't compile against the updated helpers. The fix is to rename the calls in place, with no wrappers or aliases, so the code matches the sibling activities. NavigationBarUtils.initNavigationBar is already the target name here, so it stays as is.

The title view keeps setNormalColor and the other setters that follow. I should still check that ColorTransitionPagerTitleView has every setter this file uses. The normal and selected colours are the same, so a selected tab still won't change colour. I expect no behaviour change, but it's worth checking that setLightMode(this, true) gives the same status bar result setStatusBarMode did. A simple test would be to open the screen, check the status bar style and tab colours, and confirm that tapping back still closes it.